The view binding classes in the market app, including LoginBinding3, PaymentBinding, CartToolbarBinding and the toolbar bindings, resolve layouts and view ids through com.talvavex.market.AppResource. The rest of the app's resource references go through the standard generated R class of that package. The bindings should resolve layouts and ids from that same R class. This keeps them aligned with the resources the build actually generates. Inflation and the missing-view checks must behave exactly as before: same layouts, same ids, same lookup order.

LoginBinding3 imports com.talvavex.market.AppResource. It inflates AppResource.layout.login3 with attachToParent deferred, then adds the root to the parent itself. Inside the missingId labeled block it assigns each id from AppResource.id before calling ViewBindings.findChildViewById, and breaks out on the first null. It looks up login_title_text, tool_bar, check_code_edit, code_edit, sure_edit, label_layout, service_text, line_view and probably more past that point. The flaw is in where the references point, not in the logic. AppResource is a holder whose relationship to the generated R class is unclear to me. The bindings should resolve against R directly, like the rest of the package.

The fix is mechanical. I swap the import for com.talvavex.market.R and replace every AppResource.layout and AppResource.id reference with R.layout and R.id. I won't keep AppResource and alias it to R. That would leave two names for one thing and hide whether the constants really match the generated ones. I also won't touch control flow: the ordering of the id assignments matters. The comment notes that id holds the first missing view's id when the block breaks, and the error path reports that id. So each replacement stays in place, one for one.

The same substitution is needed in PaymentBinding (payment, tool_bar, pay_pal_button, pay_count_down_view, line_view) and in CartToolbarBinding. It also applies to ToolBarBinding, ToolBarRecyclerBinding2 and ToolBarListBinding, plus any other binding that still imports AppResource. Before touching AppResource I should search the project for remaining references. Any that remain mean the class can't be deleted yet. I also need to confirm that every name used, such as login3, label_layout and service_text, exists in R. Otherwise compilation will fail.

A test should inflate LoginBinding3 against the real layout and check that each field is non-null. It should also check that the root returned with attachToParent true is the inflated view, not the parent. A second case should bind a root missing one of the views and assert that the resulting exception names that view's id. That pins the first-missing-id behaviour.